ParcelRequest lives in the legacy shipment domain request-data package, yet it is an API request body used alongside EstimateCostRequest and ProductRequest. It belongs with the other repository request models so code that builds requests stops reaching into the legacy feature package for it.

This file imports EstimateCostRequest from com.dorridex.sdek.data.repository.api.request, but it takes ParcelRequest from com.dorridex.sdek.features.api.shipment.legacy.domain.requestdata. Many request classes do the same, including @Keep-annotated bodies and Parcelize models. The class belongs with the repository request types. I am moving ParcelRequest into that repository request package and pointing every import at the new location. A typealias in the old package would let old references keep compiling, but it would leave the odd dependency direction in place, so I am doing a clean move.

The siblings CashOnDeliveryRequestData, AdditionalServiceRequest, CreatorDataRequest and ShippingUserDataRequest stay where they are for now. Inside the repository request package, the new import is redundant but harmless. Serialized field names and any keep rules tied to the old package name still need a look. Compilation across all modules should confirm that nothing else references the old path.